The channel SDK pay methods name the same two arguments differently: propId/money_key here, productId/payKey elsewhere. Readers cannot tell what the second argument is. Every channel's pay should use consistent, descriptive parameter and local names, with no change in behaviour.

In TelecomAiyouxiSanwangSdk.pay, the first argument is called propId. That is misleading, because it is the key used to look up the real prop id and name through ManifestConfig. The second argument is called money_key, and it is really the price that goes on to the listener. The local ManifestConfig is named c. The other channels use different names for these same values, for example CmgameChannel's productId/payKey. So I am renaming the arguments to payCode and price, and the config local to config, across all the pay overrides together, including EgameChannel.payWithAlias, which this class calls.

This is a pure rename. Argument order and call targets stay exactly the same. Here that means payWithAlias still gets payCode, price, and the looked-up id in that order. The unused propName local stays as it is. No behavioural test is needed beyond compiling, but it is worth checking that no positional argument got swapped during the rename.